Argument null checks across the codebase go through the project's own helper in the unnamed package (NullChecks.checkNotNull), while Kotlin's standard runtime offers the same check. CheckoutBraintreeObserver, its nested BraintreeException, and many other classes should use Kotlin's standard null-check routine instead. That gives one consistent convention and lets the custom helper stop being needed. Behaviour must not change.

Today CheckoutBraintreeObserver's constructor checks subscription, paymentProvider and view with NullChecks.checkNotNull, each with its parameter name. onError checks the throwable e the same way before it logs a wrapped BraintreeException, and that exception's constructor checks e after calling super(e). I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and the same name strings. The check order stays the same, so a null still fails before any field is assigned. Because the work is the same across many files, I am swapping the import and the call name and changing nothing else. I am not keeping a wrapper around the helper or writing inline null checks. I should confirm that the two-argument Intrinsics.checkNotNull overload exists in the Kotlin stdlib version on the classpath. I also need to check whether the exception type it throws, and its message format, match what the old helper produced, because callers or tests may depend on either.

The same swap is needed wherever NullChecks is used, including classes inside the unnamed package that called it without an import and now need one for Intrinsics. A test should pass null for each constructor argument and to onError. It should assert that an exception is thrown and that its message still identifies the parameter name. It should also assert that the non-null path still builds the observer and logs the error.